Saving a bitmap to the album goes through several differently named FileHelper helpers, one per option (format, quality), and callers have to pick the right one. The format-aware save in the format-conversion screen should use one consistent save entry point, keeping its behaviour.

In FormatActivity, both save paths call FileHelper.saveBitmapToAlbumFormat with the context, targetBitmap and targetFormat. One path is the VIP path behind the loading popup. The other is the score path, which deducts a point only after a successful save. Elsewhere the same family has a plain saveBitmapToAlbum(context, bitmap) and a quality variant. That split is awkward: the method name encodes the option, not the operation. I'm folding these into overloads of saveBitmapToAlbum, one taking a CompressFormat and one also taking a quality. This is cleaner than adding yet another suffixed name.

Here it is a pure rename at both call sites. Arguments, the boolean result, and the order of save before updateUI(false) all stay as they are. That order matters because updateUI recycles targetBitmap. The same swap is needed in ModifyResolutionActivity, ModifyResolution2Activity and RecordDetailActivity. CompressionActivity's quality call becomes the four-argument form with JPEG passed explicitly. I still need to check that the old quality helper wrote JPEG, or compression output changes. A test should confirm a PNG target still saves as PNG with transparency, and that the point is deducted only on success.